The ride helpers such as emitUnit take an RxJava 2 Consumer, whose accept throws a checked Exception. Callers must catch or declare it, and emitUnit does neither. These helpers should accept the knot's change input without checked exceptions. This file should also use the same RxJava version as the knot.

Today emitUnit takes an io.reactivex.functions.Consumer and pushes NoOpTicketHolder.INSTANCE into it. That accept declares a checked Exception, and emitUnit neither catches nor declares it, so the method probably does not compile as written. Some of its siblings in other classes get by with "throws Exception", which then leaks into every caller. This file also imports Observable from rxjava3, while the knot side is built on RxJava 2's io.reactivex types. I'll switch that import to io.reactivex.Observable so the streams here match.

Adding throws everywhere, or wrapping each call in try/catch, would spread noise. A better fix is a knot-level input subtype whose accept throws nothing. Its default getter wraps getChange(): it rethrows runtime exceptions as they are and wraps any checked exception in IllegalStateException. Every emit, dispatch and send helper moves to that type together, and callers pass knot.getInput() instead of getChange(). A test should check that emitUnit delivers exactly NoOpTicketHolder.INSTANCE and that a null receiver fails the null check.